With an unknown total page count, load-more on the list stops after the first page. And when a page fails to load, the next load-more skips it and asks for the following page. Instead, unknown counts should keep paging, and a failed page should be requested again.

Today `handleLoadResult` sets `lastPageIndex = pageIndex` whether the load worked or not. `onLoadMore` raises `pageIndex` before calling the block. So after a failure the index has already moved past the failed page, and the next load-more asks for the one after it. The page-count guard is `pageIndex >= pageCount`. When `pageCount` is zero, meaning the total is unknown, that guard is true from the start, so only `resetLoadState` runs and the block is never called.

I'll only record `lastPageIndex` on success. On failure I'll set `pageIndex` back to `lastPageIndex`, so the usual increment lands on the failed page again. This is simpler than undoing the increment inside `onLoadMore`, which can't know the outcome yet. The guard becomes `pageCount > 0 && pageIndex >= pageCount`. Whether zero is the default for `pageCount`, and how refresh failures interact with the rollback, still need a look.

A test should refresh, load once, fail once, then load again, with no page count set. It should expect the block to read pages 1, 2, 3, 3.